The game's tests drive the grid only as far as loading a creature's stage. Nothing checks that the grid's other cells play stages in their own modes: rising rows, routes, items. Nothing checks what follows finishing a world's last stage, which should be the world map. Nothing checks that finishing the last world's last stage opens the rival dialog. Without coverage, these mode and ending paths can break unnoticed. The wanted outcome is tests that cover each of these flows end to end, plus a check that the creature's stage actually plays on with full health.

Today the test class has a helper, nextStagePlays, that answers popups with SELECT until state 8 (play) shows. It fails if 30 seconds pass first. It presses SELECT only in states 20, 25 and 33. The clear-stage test reaches the results table by pressing SELECT once after state 25 and then expecting 33. The save test calls nextStagePlays straight after the reward popup. The grid-level test stops once the creature's stage resource, level index and game mode are right. It never checks that play actually begins.

The new flows need the same popup loop but with other targets. After the world's last stage I want to wait for the map state, 34. After the last world I want the rival dialog, 35. The loop is otherwise identical, so I generalise it to take the target state, as answerPopupsUntil(int target). That beats copying the loop three times. It also lets the clear-stage test use the loop to reach 33 instead of a single blind SELECT, which is sturdier if another popup appears first. The existing callers become answerPopupsUntil(8).

Getting to the grid from play is a fixed sequence. SOFT1 pauses (state 19), picking entry 6 leads to the confirm (24), and UP then SELECT answers yes. Then I wait for the grid (32), wait for inSelection to go false, and pause so the reveal of new cells finishes. Choosing a cell means moving the cursor RIGHT that many times, checking cursorCell, pressing SELECT, waiting for play and asserting gameMode. Both become helpers, toGrid and playCell. The first new test walks cells 2, 3 and 4 and expects modes 2, 4 and 6. In mode 2 eleven units are present and one shot makes twelve. In mode 4 bubbleRoute[0] is set and levelLabel[1] holds the character '3'. In mode 6 three units fall in and the label again reads '3'.

Playing every stage for real would blow past the demo's 90 seconds. So I seed progress through the stageStars fields instead. Each packs two stars per stage in a hex digit. 0x2222222222 gives ten stages, which leaves stage 10 open. 0x22222222222 gives eleven, a finished world. With world 0 seeded, I assert that the grid opens all eleven cells (rangeEnd 11) and puts the cursor on cell 10. I clear that stage and expect state 34 with mapStageCount 2. Then SELECT should dismiss the map, with mapSprite going null.

For the rival case I seed worlds 0 to 8 as finished and world 9 up to stage 9. The grid first opens on whatever world play was in. So I press SOFT2 repeatedly until the world intro (31) appears. Keys may be swallowed while the reveal runs, so I loop up to ten times with a sleep rather than pressing once. The intro should stand on the first unfinished world. After SELECT I expect menuCount 9 and the cursor on cell 10. Clearing that stage should end at state 35. Whether menuCount really means the world index here still needs a look in the canvas code.

Alongside this, the grid-level test gains checks that the creature's stage reaches play and stays in it two seconds later, with creatureHealth at 100. Every new test takes a screenshot and ends with assertNoException, so the mode, map and rival screens stay visible for review.